The response dispatch in ReceiverManager compares the incoming packet type against bare numbers 1, 2 and 3. Readers cannot tell what each number means without the comment. The branches should name the apptalk packet kinds (API call, API response, callback). Dispatch behavior must not change.

Right now the handler removes the transaction by its unique ref, logs the method name, and then branches on packetType. A value of 3 goes to receivedCallBack, and 2 and 1 both go to receivedAPIResponse. The only clue to what these values mean is a comment above the chain. The apptalk package already has EnumPacketType, which probably defines eCallback, eApiResponse and eApiCall for exactly these cases. Comparing against those names makes each branch explain itself, and the code stays correct if the wire values are ever renumbered in one place. I still need to confirm that they are int constants equal to 3, 2 and 1. If they are not, the == comparison would change meaning or fail to compile.

I'll keep the existing if/else chain, including the eApiCall branch that also routes to receivedAPIResponse. Merging those branches or turning the chain into a switch would go beyond a readability change. The only other edit in this file is the import. A test should confirm that types 3, 2 and 1 still reach the same handlers as before, and that any other value still falls through to the code after the chain.